The file manager page state no longer compiles against the shared file-manager domain model. The entry type now exposes its byte count as `sizeBytes` and its category as `kind` with a `FileManagerEntryKind` enum, in place of the old `size` and `type.isNavigable`. Sorting by size and putting folders first must keep working with the current model, so the listing order stays predictable for users.

The sorting code builds a comparator from the chosen `FileManagerSortField`. NAME sorts by lowercase name. SIZE and MODIFIED fall back to lowercase name on ties. All of it sits behind a leading key that puts navigable entries first. That code reads `it.size` and `!it.type.isNavigable`, and neither exists on `FileManagerEntry` anymore. The size key becomes `sizeBytes`. For grouping, I key on `it.kind != FileManagerEntryKind.DIRECTORY`, which needs a new import for the enum.

One thing changes in meaning. "Navigable" may have covered more than plain directories, for example symlinks to directories. Those would now sort among files, so I should check which kinds the enum has. Descending order still goes through `reversedDirectoryAware`, which I'm not touching. It probably also decides "directory" some way of its own, and it should use the same rule as the ascending key so folders stay on top after the flip. A test should pin down folders before files in both directions. It should also cover equal-size entries ordered by lowercase name, and descending size order within files. The controller's related renames (`lines`, `paths`, `stats`) are separate but have to land together with this.